Every time a dialog opens, the half-transparent black mask laid over the stage leaks memory. The pixmap used to build its texture is never freed, and the texture is never freed either, whether the dialog is hidden or the stage is cleared. Players open dialogs constantly, so native memory grows over a session. The mask and everything behind it should be released once the mask leaves the stage.

Right now `addGrayImg` builds a 960 by 540 pixmap through `PixmapFactroy.get`, wraps it in a new `Texture` inline, and hands that to an `Image` named "dialogGrayImg" plus the dialog's hash code. Neither the pixmap nor the texture is ever disposed. The texture copies the pixels when it is created, so I can dispose the pixmap right after building it. The texture has to live as long as the mask is on screen. The mask can leave in two ways: hide removes it by name, or something clears the whole stage. Putting the disposal in the hide path would miss the clear. Both paths set the actor's parent to null, so I override `setParent` on an anonymous `Image` and dispose the captured texture when the parent becomes null. One thing needs checking: whether anything re-parents the mask after removing it. That would leave it with a dead texture. Today the mask is only added to the stage once, then removed.

The test should open a pack dialog and look up the mask by its name. It should grab the texture from the image's `TextureRegionDrawable` and then close the dialog. After that, the mask should have no parent and the texture's object handle should read 0, which shows it was really disposed.